The generated view binding for the add-tune dialog looks up its child views through a helper in the image-loading library whose name, `c_2.c`, is unclear. Binding code should not depend on an unrelated library for something as basic as finding a view by id. The dialog binding, and the other bindings that do the same, should use the standard view binding lookup. Inflating and binding the dialog must behave as it does today.

Today `bind` steps through `acetSearch`, `actvAdd`, `actvCancel`, `actvLabel` and `rvTunes`. Before each lookup it sets `id`, calls `com.bumptech.glide.c_2.c(id, rootView)`, casts the result, and breaks out of the `missingId` block on null. The failing id is presumably reported from there. `actvLabel` is checked only for presence and never stored. What `c_2.c` does internally is unclear. Keeping a Glide import in a binding class ties view lookup to that library for no good reason. I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings` in place of `c_2`. That is the helper view binding is meant to use, and it returns null when the id is absent, which is what the null checks expect. The argument order flips, with the root view first and the id second, so I have to swap them on every call. The casts, the order of the checks and the presence-only check for `actvLabel` all stay as they are.

The same lookup appears in `PaymentMethodsBinding` and `ItemTuneVerticalBinding`, including calls written with the fully qualified name, so I'll convert those too. Some data binding classes there also get an `inflate` built on `DataBindingUtil`. I should search the project for any remaining `c_2` use. A test should inflate the dialog layout and check that every stored field is non-null. It should also confirm that a layout missing one view, `actvLabel` included, still makes bind fail and names that id.